The update download in DownloadService leaks its input and output streams. If the download fails partway, or even if it finishes, the file and network streams may never be closed. Both streams should always be released, so that repeated or failed downloads do not leave open handles behind.

Right now the download method declares the InputStream from conn.getInputStream() and the FileOutputStream for the Baisiker.apk file as locals inside the try block. The finally block only calls conn.disconnect(). When the read loop or the write throws, control goes to the catch, which logs "下载失败" and calls setDownload(false). Nothing closes the streams on that path. On the normal path I would need to check whether they get closed at all, and that check probably doesn't hold up on every exit. So a handle can be left open on the apk file, and it may stay open while a later attempt tries to write the same file.

I'll move both declarations above the try and set them to null, assign them inside it, and close each one in the finally block before the disconnect. Each close is null-guarded, since the failure may come before either stream is opened, for example in openConnection. Each close also gets its own IOException catch, so a failure closing out still lets in close and the connection disconnect. I'm not using try-with-resources because it would rearrange the existing catch and finally flow, and the minimum language level still needs a look. A test should force an exception partway through the download and then check that the file stream is closed and the download flag is reset.